The face-verification test for taking an order fakes the server's "please complete face verification first" answer. It calls the submit screen's private error handler by reflection, so it never exercises the real flow. The test should drive the real path instead: open the order, press the take-order button without face verification, and get the real 9033 answer from the stub server. The real-name dialog must then appear on its own.

Right now takeOrderAsksForFaceVerificationAndAReusedTokenFails builds SubmitTakeOrderActivity straight from an Intent with takeOrderId and orderPasswordFlag "0". It then uses ReflectHelper.invokeWithTwoArgs to call showErrorMessage with 9033 and the Chinese message. That skips the button, the network request and however the activity reacts to the server's answer. So the test proves only that the private method shows a dialog, and it breaks if that method is renamed. I'd rather get there the way a user does. TakeOrderPayTest already has a submitScreen helper that opens the order detail, taps its submit button and returns the SubmitTakeOrderActivity. I'll make it static and pass the order id in, so both test classes can share it. The existing TakeOrderPayTest callers then pass order.id.

Going through the real screens means the preconditions must be set. UserPrefs.setPayPasswordFlag("1") and UserPrefs.markFirstShowRuleDialogShown() should keep the pay-password prompt and the first-time rule dialog from getting in the way. Both probably need a check against what the submit flow actually asks for. After clicking fancybtn_take_order_submit, the test waits until lastDialog() is a RealnameVerifyDialog. It relies on the stub server answering 9033 for a taker with no face verification, which is worth confirming. The rest of the test, confirm and liveness expecting 177, stays as it is. With the reflection call gone, the ReflectHelper import goes too.